In the alarm controller view holder, re-running the PGM observer setup, or getting repeated CONNECTED emissions, leaves earlier subscriptions alive. They pile up, deliver duplicate updates to the UI and leak. Each setup should replace the previous subscription so only one stays active.

Right now `setupPgmsObserver` assigns a new subscription to `pgmsDisposable` without touching whatever was there before. The CONNECTED branch does the same with `statusDisposable`. The comment there says a new status subscription is made on every CONNECTED emission and that reconnecting and unbind dispose it. But a second CONNECTED with no reconnect in between simply overwrites the reference. The old subscription keeps running, and nothing can reach it to dispose it. Calling `setupPgmsObserver` again has the same effect on `pgmsDisposable`.

The smallest fix is to dispose the existing disposable, null-safely, just before each reassignment. A CompositeDisposable would not help here, because we want replacement, not accumulation. Disposing an already-disposed or null reference is harmless, so the first setup and the post-unbind cases are fine. A test should emit CONNECTED twice, or call setup twice, and check that the first subscription is disposed and that only one receives updates.